In CardPref, a method named getWINPoints returns nothing. It reads the stored win points and fills winnerCounter, so the name misleads readers into expecting a getter, and its casing is odd. Local names like myRight and the misspelled spiltPoints hide what they hold. I want these names to say what the code does, with behaviour unchanged, to make the class easier to maintain.

Today the constructor checks whether pref contains WINPOINTADDED. If it doesn't, setWinPoints builds a comma-separated string with one random number from each of four ranges, commits it, then calls getWINPoints. If it does, it calls getWINPoints directly. getWINPoints splits the stored string and puts each Integer into winnerCounter with true. It is void and has side effects, so "get" is wrong. "load" describes it better, and loadWinPoints also fixes the casing. Inside, myRight becomes winPoints and spiltPoints becomes points. The same clean-up probably fits other "get"-named methods that don't return, such as TimerView's getLeftMinute. It also fits vague parameter names like btn1/btn2 in the dialog code, so those should be looked at together.

This is a pure rename. Both methods are private, so the only call sites are the constructor and setWinPoints, and both must use the new name. The storage key, the number ranges and the parsing stay exactly as they are. A test should check two cases. On first run the stored string has four parts that each fall in their range and all appear in winnerCounter. On a later run with an existing value, the same points load again.